Several popup windows are built and positioned with bare numeric literals: -1 for the width, 0 or 80 for the gravity passed to showAtLocation. A reader has to know Android's constant values, or rely on a nearby comment, to tell what the popup does. Replace these magic numbers with the named framework constants so that the intent is plain and the behaviour stays exactly the same.

In applyStandardDeate, the PopupWindow is built with a width of -1 and a height of h / 2. It is then shown with showAtLocation(parent, 0, location[0], location[1]). The comment explains that -1 means MATCH_PARENT, which points to the problem: the code needs a comment to be understood. The 0 passed as gravity means Gravity.NO_GRAVITY, so the x/y offsets are taken as absolute screen coordinates from getLocationOnScreen. I will use ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY instead, which means importing android.view.ViewGroup and android.view.Gravity. Once the constant names the value, I can drop the "-1 is MATCH_PARENT" note from the comment. The rest of the comment, about the half-screen height, stays.

Both constants compile to the same values, so layout and placement are unchanged. I am not using a different show method such as showAsDropDown, because that would alter positioning. The same cleanup belongs in PgAdapter's showAtLocation call, which uses 0. It also belongs in FusionFragment's call with 80, which is Gravity.BOTTOM, and its explanatory comment can go as well. Other popups in the project probably follow the same pattern and need a look too. There is no new logic to test, but a check that the popup still opens full-width, half-height, at the parent's on-screen location would confirm nothing changed.